On the quality house list screen, starting a new search (from the search button or the other trigger that resets to page 1) or pulling to refresh leaves the old rows visible until the reload finishes. Load-more can also stay disabled after an earlier search reached the last page. The list should clear right away and paging should work again on every fresh query.

Right now the three reset paths set page, clear mList and reset maxPage, then start HouseListThread or call onLoad. None of them tells mHouseListAdapter that its backing list changed. A ListView whose data has shrunk without a notify can show stale rows, and probably throws the "adapter content changed without notifying" exception if the user touches it during the load. The pull-to-refresh path already calls setPullLoadEnable(true), but the two search paths never do. So once an earlier query hit the last page and turned load-more off, the next search stays capped at page 1.

My plan is to call notifyDataSetChanged right after every mList.clear() and to re-enable pull-load in both search paths, matching what refresh already does. I'm doing it per call site and not pulling it into a shared reset helper, because the paths differ: refresh sets page to 0, search sets it to 1. A test should check that after a search the list is empty before data arrives, and that load-more works after a prior search exhausted its pages.